The client error environment fingerprint still reads developer settings and the shop base URL through old accessors. It should use the same developer settings source and shop API base URL that the request interceptor now uses. Otherwise the fingerprint may not build, or may drift from the value the interceptor compares against.

Today `environmentFingerprint()` takes the developer settings from `DeveloperSettingsStore.shared.state`. When those settings are off, it joins `ApiConfig.novelBaseUrl`, `ApiConfig.shopBaseUrl`, the shop account, travel and travel v2 base URLs. The interceptor now compares this fingerprint with `identity.environment`. It reads settings from `DeveloperSettingsStore.settingsStateFlow` and labels `ApiConfig.shopApiBaseUrl` as "mall". So `shared.state` and `shopBaseUrl` are probably stale names. If they still exist, they could feed a different URL into the fingerprint than the interceptor routes on.

I am keeping the fix to the two references and leaving the order and shape of the URL list alone, because any change to the joined string changes every stored fingerprint. I reach the flow through `settingsStateFlow.a`. That accessor name is unclear, so I still need to check that it is the same state the interceptor reads with `.value`. I have not reviewed the enabled branch here. A test should pin down two things: with developer settings disabled, the fingerprint is built from `shopApiBaseUrl`, and it matches the `environment` stored on a freshly captured identity.